Importing a settings config currently replaces everything in the app's stored settings, including state that belongs to this particular install, such as its licence flags and its unlocks. A config taken from another device or an older backup should carry only real settings. After an import, this install's own licence and unlock values should be exactly what they were before the import.

All settings live in the "VolPanelSettings" shared preferences, and an import rewrites that store from the file. Nothing sets aside the install-specific entries: "bangOn", the keys starting with "legacyPaidApp", "rewardedUnlockUntil_" and "rewardedPermanentUnlock_", and "rewardedSuiteUnlockUntil". So whatever values the file holds for them simply replace the local ones. I could filter these keys out of the incoming data inside the import parser. But the import code probably writes many keys in several places, so it is less invasive to work around it. I'll copy the whole map from getAll() into a HashMap before the import. Once the import is done, I'll write each excluded key's old value back through ProfileUtils.putObject in a single commit. I still need to check that putObject handles every value type stored under these keys (booleans and longs at least).

Keeping the key test in one predicate means the prefix checks live in one place. The callers still have to be wired up: take the snapshot before the import, and run the restore after the new preferences are committed. That is probably next to prepareForImport, which now throws if its markers cannot be committed. A test should import a file that carries different values for every excluded key and check that the pre-import values come back. It should also check that ordinary keys take the imported values.